Each activity that talks to the backend passes the municipality id to the API as a literal "250" in its own call. The same is true of the login, OTP verification, registration and ULB-name lookup calls. To point the app at another municipality, every one of these literals has to be found and edited. A missed one silently sends requests for the wrong ULB. The app needs one place that defines this value, and every call should use it.

In OTPActivity, both LoginMethod and the OTP verification call pass "250" as the first argument: one to apiInterface.getLoginUser, the other to getVerifyUser. The same literal is repeated in OTPRegisterActivity, Login, RegisterActivity and SplashActivity's getULBName call. Nothing ties these copies together. Splash also hardcodes a tanker type of "2" next to them. The fix is a shared constant in the existing Constants class. Each activity imports it statically, so the call sites stay short and read almost the same as before. I could instead read the id from the "ulbId" preference that Splash saves, but that value only exists after the first ULB lookup. The lookup itself needs the id before anything is stored, so a compile-time constant is the simpler and more reliable source.

The constant has to keep the value "250" as a String, so the request parameters do not change. The call sites differ only in where the value comes from. I should check that no remaining "250" literal is left in the activities, and that TANKER_STATUS holds "2". A test could confirm that the login and verify requests still send the same ULB id as before.